When a push registration succeeds on its very first attempt, the 60-second retry sometimes keeps firing and resubmitting anyway. A successful submit should always stop further retries, even when it completes instantly, so the server isn't hit with duplicate registrations.

Right now the task is started with scheduleAtFixedRate using an initial delay of 0 and a 60-second period, and the returned future is stored in scheduledTask. After a successful request.submit, the running task reads scheduledTask and cancels it. The first pass can run on the executor thread before scheduleAtFixedRate returns and before the assignment happens. In that case it reads null, or an older future that a newer schedule replaced, and cancels nothing, so this task keeps repeating.

I'll make both the assignment and the read hold the PushTargetManager.class lock. The task's read then waits until the assignment is done and sees its own future. Putting the lock around the scheduling call itself, not just around the field write, is what closes the window. A short initial delay would only make the race less likely and would slow the first attempt. A test should pin down that when the first submit succeeds immediately, no second submit happens. The test helper's wait loop in PushTest is being allowed 400 iterations instead of 200, probably to give the asynchronous path more time.